When I long-press a school row in the status list, a choice dialog opens. Today any option I pick, including 取消, deletes the program. Cancelling should close the dialog and leave the row alone. Only choosing 删除 should delete the program.

In SchoolStatusItem, the long-click handler opens sureDialog with a ChoiceDialog.WheelSelectedListener. Its onWheelSelected ignores selectedIndex. It logs the index and then always calls deleteProgram with contentListModel.getUser_applying_program_id() and postion. The comment above it even says every selection sends the delete request. So a user who opens the dialog and taps cancel still loses the application.

The fix is to gate the call on the chosen index. The delete option is index 1, so deleteProgram runs only when selectedIndex == 1. Any other index, including cancel, does nothing. I check for the delete index directly rather than "not cancel", so any extra option later won't trigger a deletion by accident. I keep the log line and replace the stale comment.

A test should pin two things: selecting index 1 calls deleteProgram with the row's id and position, and selecting the cancel index makes no call.